The UI tests for goods selection repeat the same low-level Robolectric plumbing again and again. Each one builds a DB_Stock_repo to read a remaining quantity through getStockByKODE(...).qaliq, and reaches into the latest dialog's ListView to click a row. The same boilerplate shows up across the sales, order and transfer tests, and it makes each test harder to read and easier to get subtly wrong. I want these tests to read as plain steps and checks, with the shared mechanics living in the common test base, while every test still asserts exactly what it asserts today.

Right now GoodsListTest checks stock by constructing a new DB_Stock_repo against app and reading getStockByKODE("S001").qaliq. In the filter test it casts the latest dialog's view to a ListView and calls performItemClick on its shadow. The other test classes do the same kind of thing. OrderTest has its own qaliq and pickFromList, and TransferTest statically imports pick from CashTest. So each class has grown its own copy of the same mechanics.

I want one stock(code) helper and a pick overload for "choose row n in the dialog that is open now", and I want them in the shared base classes so that GoodsListTest, SalesInvoiceTest, OrderTest and TransferTest all use the same ones. GoodsListTest extends SalesTestBase, which probably extends AppTestBase. The helpers belong in AppTestBase, because OrderTest and TransferTest extend that class directly. After that, GoodsListTest no longer needs the DB_Stock_repo import.

pick(1) has to act on the list dialog that opens after clickOnItem(1) on the filter dialog. It must not act on the earlier dialog, so the helper has to resolve latestDialog() at the moment it is called. The stock helper must return the same qaliq value as before, as a double, so the 0.001 tolerance still applies. The expected values stay as they are: 88 and 40 for S001 and S002, and "[S002, S004]" after filtering. If every existing assertion passes unchanged, that confirms the helpers behave the same as the inline code they replace.